The single-word quiz screen reads the visibility constants through individual view instances, as in `correctAnswerView.VISIBLE`. This happens when an option is picked and again when the next item loads. It works, but it makes a class-level constant look like per-view state, so readers have to stop and check. It also draws "static member accessed via instance" warnings from the IDE and lint. I want this screen to refer to visibility the ordinary way, matching the other quiz activities being cleaned up alongside it. Nothing visible to players should change: the answer still appears on the first pick and hides for the next item.

Right now each of the four radio button click handlers enables `butNext` and disables every child of `grp`. It then calls `setVisibility` on `correctAnswerView` and `correctAnswerLabel`, passing `correctAnswerView.VISIBLE` and `correctAnswerLabel.VISIBLE`. When the next item loads, the handler calls `grp.clearCheck()` and then hides the same two views with `correctAnswerView.INVISIBLE` and `correctAnswerLabel.INVISIBLE`. After that it disables Next again, re-enables the options and increments `itemNo`. `VISIBLE` and `INVISIBLE` are static constants on `View`. Reaching them through a `TextView` reference compiles to the same value, so the behaviour is correct, but the code reads as though each view owns its own constant.

The fix is to write `View.VISIBLE` and `View.INVISIBLE` directly at all ten call sites. One alternative the code suggests is a small helper that shows or hides the pair of views together, since the same two lines repeat in five places. That would be a larger change to the structure of the handlers. I want this step to be a mechanical, obviously behaviour-preserving rename that matches what is being done in the other quiz activities. Folding the duplicated handlers together can be done separately if it is wanted. `View` is already in scope here, because every `onClick(View v)` signature uses it, so no import change should be needed.

There are no real edge cases, because the constant values are identical. The only risk is a missed site that still uses the instance form, or a site where the wrong constant is swapped in. I'll check that every show becomes `View.VISIBLE` and every hide becomes `View.INVISIBLE`. I'll also search the file for any remaining `.VISIBLE`, `.INVISIBLE` or `.GONE` reached through a variable. The sibling activities still need a look for leftovers of the same pattern.

A test for this screen should pin down the existing flow. Both answer views start hidden. Clicking any of the four options makes both visible, enables Next and disables all options. Pressing Next hides both views, clears the check, disables Next and re-enables the options. This behaviour should hold before and after the change.